The lock screen hands fingerprint unlock to an opaque helper class, androidx.activity.a_2 with a bare 9, instead of clearly starting authentication. The unlock-app path also reads manager.context. Express both intents directly so the fingerprint timing and the config-change notification are readable and maintainable.

In onStart-time setup, when fingerprintUnlockEnabled is true, the activity posts a task built from androidx.activity.a_2 with the argument 9 and delays it by 500 ms. What that task does is unclear from its name. The intent is plainly to start fingerprint authentication, so I'll replace it with a lambda. It calls FingerprintHelper.getInstance(this).startAuthentication with a new FingerprintCallback(this). The Handler, the 500 ms delay and the enabled guard stay exactly as they are, so the timing noted in the comment does not change. I still need to confirm that FingerprintCallback accepts the activity and that startAuthentication has that signature.

In the unlock path, after rows are deleted from locked_app, the code notifies ConfigChangeController with code 4 and manager.context. I'll pass manager.appContext instead, which probably means the manager now exposes its context under that name. Other callers of that field need the same rename. The deletedRows > 0 guard stays. A test should check two things: authentication starts only when fingerprint unlock is enabled, and the notification fires only when a row was actually deleted.